The notification action receiver handles the reply and mark-read actions correctly, but its local names (str, charSequence, systemService, systemService2) say nothing about what they hold. It also fetches the notification manager through an Object-typed temporary and a cast. This makes a small, important path hard to read and review. The same naming cleanup is going through the notification-building and activity code. Behaviour must not change.

In onReceive the code switches on the action's hash and confirms each case with equals. For the reply action it pulls the RemoteInput results bundle and reads the "reply" char sequence, falling back to an empty string. It then calls SmsSender.send, marks the thread read, and cancels the notification under (int) threadId. The read action skips the send and does only the last two steps. The logic is fine. The problem is readability: str holds the outgoing reply and charSequence holds the raw reply text, so I will call them reply and replyText. The two systemService temporaries are Object only to be cast straight back to NotificationManager. The class-typed getSystemService overload already returns that type, so I can call cancel on the result directly and drop both temporaries and the cast.

I am keeping the hash switch, the empty-string default, and the rule that SmsSender.send still runs when the bundle or text is missing. The cancel id stays the same int cast. I am renaming in SmsDeliverReceiver (replyAction, readAction) and ActivityContent (changed) in the same pass. A test should check three things. A reply with text sends that text. A missing result bundle still sends an empty string. Both actions mark the thread read and cancel notification id (int) threadId.